The greyscale colour filter in project.android.imageprocessing.filter.colour has an opaque name, a_2. That makes the sketch filters, such as the dual-mode pencil effect, hard to read and maintain. It should carry a descriptive name that says it converts input to greyscale, and every user should refer to it by that name.

DualModePencilFilter builds its pipeline in a constructor branch that sets strength to 0.35f. That branch creates a tint filter (s_2), then a local greyscale stage named gsf of type a_2, then an edge/blur stage (q_2) and a LayerMixFilter. Nobody reading the class can tell what a_2 does without opening it. SketchStrokeFilter and TextureSketchFilter have the same problem, and they already name their instances grayFilter and gsf. I'm renaming the class to GreyScaleFilter rather than adding comments at each call site, because the type name then documents itself everywhere.

This is a pure rename. In this file I only touch the import and the declaration of gsf. The filter chain, the constructor arguments and the strength values stay the same. The class itself has to be renamed in the colour package, and every importer must be updated, including files I haven't reviewed yet. Any reflection or string-based lookup of the old name still needs a look. The build compiling cleanly is the main check. Rendered output for these sketch effects should be unchanged.